The faces-config model that the overview editor relies on is only a shell: its implementations hand back nulls and empty results, so nothing in a project's faces-config.xml can be read or edited through it. The interface itself gives no guidance. Parameters are called p0, p1, p2, the version markers are bare objects that print as meaningless identities, and there is no word on what the lists, getters and create methods promise. I want a model that actually reads the document, edits it inside transactions and notifies listeners, behind a documented and readable interface.

The FacesConfig interface today declares its four version markers as fresh `new Object()` instances. They can be compared by identity, but they print as opaque hashes in logs and the debugger. Every parameter is named p0, p1 or p2, so `createManagedBean(String, String, String)` gives no clue which argument is the name, the class or the scope. Component is written fully qualified inline rather than imported. The methods are sorted alphabetically, which scatters transaction control, listeners, getters and factories across the file. None of it is documented. The implementations behind it are empty: the merged config's create methods return null, and the abstract DOM-backed base does nothing in `clearCache` or `getNode`. The editor therefore has no working model to bind to.

The root need is a real model over the faces-config DOM. Before I fill in the implementations, I want the contract written down, because several classes have to agree on it. First, the list getters return the current top-level elements as model objects. Second, adding a created object to a list, or removing one, changes the document, and only inside a transaction. Third, the create methods return objects that are not yet in the document. Fourth, `getApplication` and `getFactory` return the first such element, or null when there is none. I am regrouping the methods into those roles and giving the parameters real names such as componentType, converterForClass and scope.

For the version markers, I am keeping the `Object` type and making the values the strings "1.0", "1.1", "1.2" and "unknown". An enum is the obvious alternative, but it would change the type that `getVersion` returns. Callers that compare against these constants with == still work, because implementations should return the constants themselves. The only behavioural shift is that `equals` against a matching literal now succeeds. I probably need to check callers for any place that relies on the markers being unequal to everything else.

The other classes follow this contract. The abstract DOM-backed base becomes read-only: it serves live lists of the current elements, its mutators throw UnsupportedOperationException, and it caches the document element, which `clearCache` drops. A read-write subclass adds editing over the XML model. The merged config takes its models in the constructor, skips null entries, concatenates their lists in model order, and takes `getApplication` and `getFactory` from the first model that has one. Its `getVersion` comes from the first model, or is VERSION_UNKNOWN when there are no models. It attaches a forwarding listener to its models only while it has listeners of its own, and when the models are replaced it must detach from the old set before attaching to the new one. The managed-bean scopes it offers are request, session, application and none.

A test should build a project holding a 1.2-namespace faces-config.xml with a managed bean, then load it through the node the overview editor uses. It should check that the version is VERSION_1_2 and that the bean is read back. Then it should add a bean and a navigation rule inside a transaction, commit, and assert both that the file content changed and that a registered listener received events.